In the login band tips screen, the branch that reuses a previously obtained token stores the cached session in a local variable named `loginResult`. That name is also the field it comes from, which makes the code confusing to read. Rename the local to something clearer without changing login behavior.

When there is no fresh token, the code reads `LoginMgr.getInstance().loginResult` into a local `UserSession loginResult`. If that session, its token or its account is null, it shows the login progress dialog and calls `getTokenDevice(deviceTokenCallback)`. Otherwise it shows the same dialog and calls `getUserInfo` with the session's user id and token. The local has the same name as the `LoginMgr` field it is read from, so a reader can mix up the snapshot and the live field. It also hides what the value is: a `UserSession`, not the result of a login call.

I'll rename the local to `session` and use that name in the null checks and in the `getUserInfo` arguments. The conditions, the order of the checks and the callbacks stay exactly the same, so neither login path changes. The variable is local to this block, so nothing outside it needs editing. Because nothing observable changes, this needs no new test beyond confirming the file still compiles.